The binding class for the question chapter fragment, and several similar view-binding and fragment classes across modules, refer to layouts and view IDs through classes named R$layout and R$id. That form does not match how the modules' resource classes are normally referenced from source, so these classes are fragile to compile. They should use each module's standard resource class so the project builds cleanly and consistently.

Today QuestionChapterFragmentBinding imports com.vallenix.android.question.common.R$layout and R$id. In inflate it uses R$layout.question_chapter_fragment, and in the bind step it looks up chapter_image, chapter_message and chapter_name through R$id. The dollar form is the JVM binary name of a nested class, not a source-level name. Javac probably resolves it only as a top-level class literally named R$layout, which the generated R source does not define. Whether it resolves at all is unclear, so the build is brittle. The fix I want is to import the module's R and write R.layout and R.id. I could instead import R.layout and R.id as nested classes, but a single R import matches the usual Android convention and keeps every file uniform.

The same pattern appears in ChapterFragment and its ChapterFragment_ViewBinding, and in bindings in the setting, app ui, ke, business ke, im and videoplayer modules. Each needs its own module's R, not a shared one. Other files probably use the pattern too and still need a look. The change must keep every ID at the exact same call site. The comments warn that chapter_message and chapter_name are both TextViews, so a swapped ID would still compile and put each text on the wrong view. A test should inflate the layout through the binding and check that chapter_message lands in message (messageView in the fragment) and chapter_name lands in name (chapterNameView).